When the conversation list appears as a tab inside the notification messages page, it shows its own "消息" title bar with a back button, duplicating the host's header. That bar should appear only on the standalone conversation list screen, where back still closes it.

Today the fragment's createView sets tv_title to "消息" and wires lay_title_left to getActivity().finish(). Whichever activity hosts it gets that header, including the messages page, where a second title bar is wrong. I could pass an argument telling the fragment to hide its header. But ConversationListActivity hands its launch extras straight through as the fragment's arguments, and a header that depends on a flag is clumsy. It is cleaner for the host to own its title bar. So the fragment stops touching title views, and ConversationListActivity wires lay_title_left itself to call finish().

This only works if the activity's layout really contains lay_title_left and the "消息" title. Otherwise findViewById returns null and OnActCreate crashes. The fragment layout should drop its title bar, and the activity layout probably needs to gain it, which still needs a look. Tests should check that the ConversationListFragment page inside NotifyMessageActivity has no tv_title. They should also check that tapping back on the standalone screen finishes the activity.